The reference resolver no longer lines up with the model API that the rest of the code base now uses. It still calls the old accessors for a diagram element's model element, for an element's properties and for a child's composite kind. Finding model elements that are referenced from another scope should keep working, with the same results, against the current model interfaces.

In ReferenceResolver, the diagram scan takes each DiagramElement2 through getModelElement() and compares the repository of the element it gets back. addIfReferenced walks element.properties() and stops at the first property that points into a matching scope. It then recurses into children whose getCompositeKind() equals 1. Elsewhere the model classes are moving to the newer names, such as getProperty and buildSaveStateInner, and ModelElement35 now builds its property iterator from getPropertyArray(). So I switch the resolver to getElementModel(), getPropertyArray() and getKind(). The logic stays the same: the repository comparison, the early stop, and the kind-1 filter on children.

getPropertyArray() hands back an array, not an iterator, and I'm not sure every ModelNode2 returns a non-null array. For that reason I guard against null and fall back to EmptyIterator.INSTANCE. Otherwise I wrap the array with Arrays.asList, which keeps the loop's iterator shape and needs only the new import. Any other callers of the old names probably need the same update, and that still needs a look. A test should check three things. An element with no properties is simply not added. A diagram element whose model element lives in another repository is still counted. A kind-1 child is checked on its own, whether or not its parent matched.